Database cursors in the education screen are left open once their rows have been read. This happens when loading descriptions and on both paths that save them through saveTempDescriptionsToDb. Leaked cursors waste resources and can trigger warnings or failures after repeated use. Each cursor should be released as soon as its rows are consumed.

Three places in this file follow the same pattern. Each obtains a cursor, steps through it with moveToNext in a loop, and then moves on without closing it. In the first, the loaded rows are then copied into the staged list. In the other two, saveTempDescriptionsToDb runs next, and in one of those SharedPreferences are edited and tempArr_size is reset to 0. Nothing releases the cursor, so every visit to these paths leaks one. With many visits that probably leads to StrictMode complaints or cursor-window exhaustion.

The smallest fix is to call cursor.close() right after each loop, before the later work starts. Nothing reads the cursor past that point. A try/finally, or wrapping the whole query in one, would also cover exceptions thrown inside the loop. But that means restructuring code that is deeply nested, so I am keeping the change minimal. I still need to check whether saveTempDescriptionsToDb opens cursors of its own. A test should confirm that each cursor reports isClosed() after each of these three paths runs.